The fast-invite join test has to register the club with the fake backend's routes by hand after creating a share code, so the fake server does not know about a club it just issued an invite for. Sharing a club through the fake backend should make that club resolvable by its invite code without extra test setup.

Right now aScannedFastInviteOpensTheClubWhichJoinsAtOnce calls "/club/share" to get an invite code. It then calls P01Routes.addTribe(clubId, "Chess", code) so the scan flow can later find the club. That manual step exists only because the share route does not record the code-to-club link itself. Every test that scans an invite has to repeat it, and forgetting it gives a confusing failure during the scan.

I want the fake backend's share handling to register the club against the code it returns. The test can then drop both the addTribe call and the P01Routes import. The club name the test passed ("Chess") would then have to come from the backend's own club data, so that needs a look. A test should pin down that an invite coming only from "/club/share" resolves to the right club's info page and that the club is joined at once. Other callers of addTribe probably need checking too.